Transaction numbering in the app goes through several differently named helpers: buildTxnNumber, generateTxnId, buildTxnRecord, nextIndvTxnNum, along with getGlobalTxnNumber and getTxnSessionId. Screens stamp individual and tablet transaction numbers inconsistently as a result. In the individual search screen, the two soft-delete updates build their numbers from a session id and a separate global-number getter, while other screens use the subcenter and the tablet counter. All writes should stamp indv_txn_num and global_txn_num the same way, so that sync sees one consistent sequence per individual and per tablet.

Today the individual search screen marks an individual deleted with two UPDATE statements, one keyed on id and one on individual_id. Each sets indv_txn_num, global_txn_num and txn_user_id. The individual number comes from ScreeningUtils.buildTxnNumber and takes ScreeningUtils.getTxnSessionId() as its fourth argument. The global number comes from getGlobalTxnNumber(). Elsewhere, the register summary and the new SyncManager already use nextTabletTxnNum() together with an individual-number call that takes the subcenter. So this screen probably draws from a different counter or a different key than the rest of the app, and a deleted individual's rows would fall out of sequence with that individual's other writes.

I am moving every call site onto the single entry point, ScreeningUtils.nextIndividualTxnNum, plus nextTabletTxnNum for the global number. I am not keeping the older names as aliases, because aliases leave two paths that can drift apart again. In this screen the fourth argument becomes getSubcenter(), in line with the other callers. The deletion handler also stops calling onIndividualDeleted and calls deleteAutofillData instead. That is probably the same cleanup under its consolidated name, but I want to check that nothing else hung off the old hook. The other callers need the same rename: the cbac landing screen, the cancer referral page, the incentive tabs (which also switch to Kotlin property access for currentUser and subcenter) and the register summary.

There is one edge case here. The two statements each ask for a fresh number, so one delete consumes two individual numbers and two tablet numbers. That matches the existing shape of the code, and I am leaving it as it is. A test should delete an individual and check three things: indv_txn_num advances from that individual's previous value, global_txn_num advances from the tablet's last value, and ind_state and txn_user_id are set on both the individual row and its dependent rows.